Three of the unit-test helpers in ExamScheduleTestDAO open a Hibernate session through ExamWHDaoUtil.getSession() and never close it. These are UTTestFindAll and the two tests that count and page schedules by their filter fields. Each run leaves a session open, and probably a pooled connection with it. Repeated or batched test runs can then exhaust the pool or hold resources longer than they should. The session should be released when each of these tests finishes, whether the queries and logging succeed or throw partway through.

Each of the three methods follows the same pattern. It obtains a Session from ExamWHDaoUtil.getSession() and passes it to an ExamScheduleDAO size query (GetSizeAll or one of the long GetSizeBy… methods). It then passes the same session to the matching FindAll or FindBy… page query and logs every returned ExamSchedule through CommonLog.Print. Nothing afterward closes the session. Because the methods declare "throws Exception", a failure in any DAO call or in toString() simply propagates, and the session is abandoned on that path as well.

I intend to wrap everything after getSession() in try/finally and call MyHSs.close() in the finally block. That covers both the normal path and the exception path without changing what the methods throw. A try/catch would swallow or reshape the exceptions the test harness relies on, so it is the wrong tool. I also considered try-with-resources, but I would first need to confirm that the Hibernate Session type in use implements AutoCloseable. An explicit finally works in either case, so I'll use it. I'm keeping getSession() outside the try: if it throws, there is no session to close, and this avoids a null check in finally.

The bodies of the methods stay as they are. The size and page queries still take the same filter arguments, and the comments noting that they stay comparable remain accurate. The only change is the added enclosing block, and I'll keep the existing indentation style so the edit stays small. I don't think callers need to change, since they only invoke these static methods. Other test methods in the file that fetch a session probably have the same leak and still need a look, but I'm limiting this change to these three.

A useful check would run each method against a test database and confirm the session reports closed afterward, or that the pool's active connection count returns to its starting value. It should also force a failure inside the block, for example with an invalid filter that makes the DAO throw. That checks that the exception still reaches the caller and that the session is closed anyway.